Analytics calls from the toolbar menu still build their parameters with the project's own EventParam wrapper. The tracking API now takes plain key/value pairs. The power-saving menu click and the phone-boost click should log the same "function_name" and "action_name" values as before, in that new form, so that this file builds alongside the other callers.

In ToolbarMenuClickListener, two menu branches call Analytics.tertiaryInstance.trackFlowApp with an EventParam. One logs "function_name" as "click_menu_power_saving_screen" with fragment.context. The other logs "action_name" as "click_phone_boost" with fragment.getActivity(), and it runs only when at least one item in taskList is checked. The other callers of trackFlowApp and trackAllApp are moving to Kotlin's Pair, in both Java and Kotlin files, so this file must follow or it will probably stop compiling against the new signature. I could keep a small adapter that turns EventParam into a Pair. That would leave two ways to express the same thing, so I swap the type directly.

The key and value strings stay exactly the same, and so does the call order. In Kotlin, Pair needs no import. A test should check that each click sends the same key and value as before, and that nothing is logged when no item is checked.